The registration helper view model no longer compiles. The snooze alerts repository and the remote config manager now expose the snooze schedules and the kill switch as method calls, not properties. It needs to build again and keep its current behaviour.

`RegistrationHelperViewModel` reads `snoozeAlertsRepository.allSnoozeSchedule` and `remoteConfigManager.killSwitch` with property syntax. Those accessors are now ordinary functions, so the property form no longer resolves. The fix is to call them as functions. I could add a property back on the repository and the config manager so callers stay untouched. But `MainViewModel` is moving to the `getAllSnoozeSchedule()` call as well, so matching that keeps all callers consistent.

Nothing else should change in behaviour. `snoozeSchedules` is still assigned once when the view model is built. Whether `getAllSnoozeSchedule()` hands back a shared LiveData or a new one on every call probably needs a look, but a single call here makes that harmless. `updateAppIfAble` still reads the kill switch on each call, and the `when` branches stay as they are. A test should check that a forced upgrade posts 1 and a soft upgrade posts 0. It should also check that "default" and any unlisted value post nothing, and that `snoozeSchedules` reflects the repository's data.